The product job tests only exercise the lounge list and the usual member-access path. They leave two things untested. One is the airport's dining list, which is the same product list screen opened with a different product code. The other is a lounge whose member access goes through a partner web page instead of the card screen. Each of these should be covered inside its existing job so that a regression in either path is caught. Tapping member access on a web-entry lounge should open that lounge's partner page.

Job 23 opens ProductListActivity with an extras bundle, checks that the lounges appear, and checks that the terminal filter narrows the list and sends the expected condition to api/lounge/list. Job 24 signs in, opens a lounge, taps tv_member_access, and expects DragonCardActivity, with the lounge code sent to api/lounge/member-access. Neither job touches dining or a web-entry lounge, even though the product list screen probably chooses what to show by product code.

To cover dining I reuse the same extras bundle, set product_code to "2", and launch the list again. I then wait for "Harbour Noodle House" to appear in rv_products. Writing a separate test would only repeat the setup, and the job comment can note that dining now belongs to job 23. The fake server probably needs this dining row, which still needs a look.

For the web-entry lounge I open LoungeDetailActivity with id "2002" in the same signed-in test. I wait until "Orchid Lounge" is shown and member access is visible, because tapping too early would be flaky. I tap member access and assert that the next screen is WebViewActivity with the url extra set to the partner's member-access page. That pins down both the branch that is taken and the exact page it opens. The server fixture probably has to mark lounge 2002 as web-entry, and this should be checked. Both job comments get updated to match.